The discount-loading step in the beacon flow still expects its view model's `mainRepository` field to be a `MainRepository`. That field's type has moved to the ticket discount view model, so this code no longer lines up. Update it so discounts load again and the module compiles consistently.

In `LoadDiscountsSuspend`, the lambda reads `beaconViewModel1.mainRepository` into a local typed as `MainRepository`. It then calls `getClass()` on it and checks `discountsForOperator` (taken from `beaconViewModel1.discounts`) for null before going on. The field on `BeaconViewModel` is being retyped to `TicketDiscountViewModel` as part of the wider change. The local declaration and the `app.ticketing.MainRepository` import have to follow, or the assignment won't typecheck. The fix I'm choosing is to change the local's type and swap the import, and to leave the variable name alone. Renaming the local would touch more lines without changing behaviour.

The rest of the method, including the null check on the discounts list, stays the same. Any method later called on `mainRepository` still needs checking to confirm it exists on `TicketDiscountViewModel` with a compatible signature. Other readers of `BeaconViewModel.mainRepository` probably need the same retyping. A test should show that loading discounts for an operator still returns the expected list through the new type.